The composable bodies in this screen-content class, and in several sibling section and page classes, do their receiver null checks and value comparisons through a helper with unclear one-letter method names (`f`, `a`), reached as `intrinsics.Intrinsics` here and under yet another name elsewhere. A reader cannot tell what these calls guarantee without digging into the helper. I want these checks to use the standard, well-known Kotlin runtime null-check and equality operations everywhere. The behaviour must stay exactly the same: item selection, key-hash writes and the null-receiver failures should all work as they do now.

Each lambda branch in `ScreenContent.invoke` opens by casting `scope` to `layout.ColumnScope`. It then passes that scope and a label such as "$this$NavigationRail", "$this$Card", "$this$SectionCard" or "$this$Bt2Page" to `intrinsics.Intrinsics.f`. The label pattern says this is probably a non-null parameter check. Later the same code calls `intrinsics.Intrinsics.a` in two kinds of places. One is the key-hash guard, `composer.O || !a(composer.G(), hash)`, which decides whether `helpers.ComposerUpdater.applyKeyHash` runs. The other is `selected = a((String) third, itemKey)` for the navigation items. So `a` acts as an equality test, and it probably tolerates null.

The sibling classes do the same work through `P1.j_2.f` and `P1.j_2.a`. That is one concept under two unclear names. The problem is readability and consistency, not behaviour. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`. Their meaning is documented and recognisable, and the Kotlin runtime is already on the classpath because the class implements `kotlin.jvm.functions.Function3`.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`, or a plain `==`. I'm choosing the Kotlin intrinsics because they are the pair this kind of code normally uses, and the parameter check keeps the parameter name in its failure message. A plain `==` would be wrong. `G()` returns an object, and the hashes are compared as boxed values (one sibling class passes `Integer.valueOf(doneHash)` explicitly). A reference comparison would see two equal hashes as different and rewrite the key hash on every pass. I'll write the names fully qualified, as the file already does with `runtime.ComposeHelpers` and `node.ComposeNodeSetters`, so no import is needed.

The edge cases come down to nulls and boxing. `areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise it calls `equals`. That covers `G()` returning null, although when `composer.O` is set the `||` short-circuits and the comparison never runs. For selection, a null `third` simply leaves every item unselected. Duplicate item keys still all show as selected, as the existing comment says. I'm not changing that here. For the receiver checks, a null scope should still fail right away, before the `(intValue & 17) == 16` skip test, with the same "$this$…" label.

The same swap is needed across every file that calls the old helpers. That includes `InstallSectionContent`, `PageComposables` and `GraphicsSettingsSections`, where `checkNotNullParameter` is also applied to a non-parameter value, the gpu name string. I'll keep that use as it is. Other callers may exist in the project, so I still need to search for any remaining references. Once nothing calls `intrinsics.Intrinsics` or `P1.j_2` for these two purposes, those helpers may become removable. Whether anything else depends on them still needs a look.

A test should pin down the behaviour that has to survive. First, a navigation item is selected exactly when its key equals the current route, and nothing is selected when that value is null. Second, `applyKeyHash` is called on a new node and when the stored value differs from the hash, but not when an equal boxed Integer is read back. Third, invoking a branch with a null scope throws, and the message mentions the expected receiver label.